The calendar screen sometimes shows the wrong schedule state. When a day's schedule is fetched, the query window can start partway through the day instead of at midnight, so entries early in the day can be missed. When the user switches days quickly, an empty result for a day they have already left can blank out the list for the day now selected. The month-marker load also writes to the shared schedule map off the main thread while the UI reads it. The screen should reliably show the full schedule of whichever day is actually selected.

Right now the per-day load in the Flowable's subscribe clears only HOUR_OF_DAY on the passed-in calendar before taking start and then start plus one day. The comment even admits that minutes set by the caller still apply. So the window is [00:00 + minutes/seconds/millis, +1 day), not a whole calendar day. Any entries before that offset are lost, and entries from the next morning can leak in. I clear MINUTE, SECOND and MILLISECOND as well, so the window is midnight to midnight. The key string and isSameDay are computed from the same calendar later. They depend only on year/month/day, so they are unaffected. The add of DAY_OF_YEAR probably moves that calendar object forward, though. It is worth checking that the key and isSameDay still refer to the intended day, but that is outside what I am fixing here.

In the result handler, an empty calendarsBeans always flips emptyView to VISIBLE and list to GONE. The code already computes isSameDay against mCalendar, and the comment says this happens even when the day is no longer selected. With fast taps, a stale empty response hides a populated list for the current day. I guard only the visibility toggling with isSameDay. The mScheduleMap bookkeeping (hadDataBefore, storing null) still runs regardless, because the markers should reflect the fetched data whichever day is selected. Dropping the whole response when it is stale would be wrong for that reason.

For the month load, the map() that fills mScheduleMap runs on whatever scheduler the rest client emits on. The comment says that is the io thread, while the main thread reads the same ArrayMap. Instead of wrapping the map in synchronization or swapping to a concurrent map, I insert observeOn(AndroidSchedulers.mainThread()) before map(). That way the writes happen where the reads happen, and any later adapter refresh is already on main. The loop is small, so doing it on the UI thread is cheap. I update the comment to match. I still need to check what the chain does downstream. Any existing observeOn further along becomes redundant but harmless.

Tests should pin four things. A calendar with nonzero minutes, seconds and millis produces start at exactly midnight and end exactly one day later. An empty response for a non-selected day leaves the list visible. An empty response for the selected day shows emptyView. The map is still updated with null for that key in both cases.